Image loading is reached through several differently named entry points (AppImageLoader, ImageLoadHelper, ImageLoaderHelper, ImageManager, ImageHelper), each with its own method names. Callers should use one consistent image-loading facade so the code is easier to read and maintain.

In this adapter, getView sets each row's icon by calling AppImageLoader.getInstance().displayImage with the icon view and the sort type's icon URL. Other screens do the same job through other entry points. Some have different method names, such as ImageLoadHelper.display, ImageLoaderHelper.displayDrawable and ImageHelper.loadDrawable. Having several names for one job is the problem. The fix is to point every caller at the single ImageLoader class in the same loader package, not to keep thin aliases around.

Here, only the import and the one call change. The displayImage(view, url) signature stays the same, so the row's name text and the click listener rebound on every call are not touched. ImageLoader still needs a look to confirm it offers the two-argument displayImage, plus the overloads other callers use: with options, with resource ids, displayResource and createOptions. The rest of the call sites need to move in the same pass. A check should confirm that the icons still render and that the old classes are no longer referenced anywhere.